On the Recipes tab, the search and filter bar at the top is not wired up. Its search toggle does not reveal a search field, so recipes cannot be searched by typing. Its filter toggle does not open the filter sheet. Nothing on the bar shows how many filters are active, and the tag chips never appear. The bar should behave like a real search bar:

- The search toggle shows the field, and typed words narrow the shown recipes.
- The filter toggle opens the filter sheet.
- Once a filter is applied, the bar shows how many filters are active.

Today the binding for fragment_recipes_search_filter is an empty shell. It keeps the view model as a plain Object in variable 5 and maps a single binding slot. Its dirty flags only know "a variable changed" and "full rebind". It holds no views and has no click handling, so the toggles on the bar do nothing. The recipes tab test works around this. It builds a RecipesFilterDialogFragment by hand, shows it on the tab's child fragment manager, and idles the main looper itself. The test passes while the user-facing path stays broken.

I want the binding to expose the real views: the SearchBar, the search and filter ImageButtons, the count TextView and the tags RecyclerView. The view model should be typed as RecipeTagSearchViewModel. For the clicks I'll follow the listener pattern the other bindings use. The binding implements OnActionListener, with two ClickListener2 instances carrying ids 1 and 2. onAction flips isSearchVisible or isTagsExpanded on the view model. A null current value counts as false, and nothing happens if no view model is bound yet.

Setting click listeners directly from the fragment would also work. But keeping the state in the view model means the sheet and the search field are driven by LiveData, so they survive rebinds. The dirty flags need a new layout: isSearchVisible, selectedCount, the view model, and a full rebind. The rebind then sets the search bar's visibility and the count text, and feeds the tags controller's chips into the list. The fragment side probably needs to observe isTagsExpanded and show the sheet in its own child fragment manager. It also needs to route the search bar's text into the view model. I'll check how RecipeTagSearchFragment hands out its binding and where it hosts the sheet.

The count has a subtle edge. Filter state appears to be shared across the app, so a calorie range set by an earlier test's sheet can still be active. That means the number on the bar is not simply "one" after picking a difficulty. In the test I'll compare the bar's text against the size of the list RecipeViewModel.sharedRecipes holds rather than hard-code it. It is probably the active-filter list, but that needs a look. The count should only show while some filter is active.

I'm also changing which difficulty the test picks. With "hard" only the plum cake survives, which leaves nothing for a search to narrow. With "easy", two recipes pass, Lentil curry and Tomato soup, and typing "soup" can then cut that down to the soup alone. That is a meaningful check that search and filter combine.

The test should pin down the whole path from the bar:
- Clicking filterToggle puts a RecipesFilterDialogFragment into the bar's child fragment manager.
- Its apply button reads "3 recipes filter results" and then "2 recipes filter results" once easy is checked.
- Applying shows the secondary list with the curry and the soup but not the plum cake, and the bar shows the count.
- Clicking searchToggle makes searchBar visible.
- Setting its text to "soup" leaves Tomato soup and drops Lentil curry.

Since idleUntil drives the looper, the manual shadowOf and Looper imports can go. The test name should grow to mention the search's results.